The room info fragment sends its room-info and room-dk requests to the backend over plain http. The app's room screens should reach the server over https, the same as the related room screens, so that the traffic is carried over an encrypted transport.

RoomInfo1Fragment builds two POST requests with OkHttp. Each one carries a form body with an AES-encrypted "json" field and an MD5 "sign" field. Both requests go to hard-coded "http://" URLs, one for v2_roomInfo.php and one for v2_roomDk.php. The same scheme problem exists in RoomInfo2Fragment and RoomDetailActivity, and the about_room.html page that opens in WebActivity uses it too, so I'm fixing them all together. The smallest correct change is to switch each literal from http to https and leave the paths, form fields and callbacks untouched. Pulling the URLs into a shared base constant would be cleaner, but it is a bigger refactor than this need.

One thing to check: this fragment creates a plain new OkHttpClient(), while RoomDetailActivity uses AndroidTools.getUnsafeOkHttpClient(). The plain client validates certificates normally, so the server's certificate has to be valid for these calls to succeed. Other files probably still contain http URLs and need a search. A test should confirm that both requests from this fragment go out with the https scheme and that responses are still parsed as before.